The thumbnail comparison in `ThumbnailFunction`'s default branch calls a `ThumbnailFinder.compareThumbnailToTime` helper. The thumbnail finder does not expose that helper, so the class does not build. It should reuse the finder's own time-to-thumbnail comparison, so matching behaves exactly like thumbnail lookup, including inclusive boundaries.

Right now the default branch of `invoke` returns `ThumbnailFinder.compareThumbnailToTime(position, thumbnail)`. The real comparison lives in the Kotlin thumbnail finder as a file-level `compareTimeToThumbnail(time, thumbnail)`. It is `private`, so Java code cannot reach it. Java sees top-level Kotlin functions through the file facade class, which is probably `ThumbnailFinderKt`, not a `ThumbnailFinder` class. The name is also different: the argument order is time first, not thumbnail first. I could write a separate comparison in Java, but that risks drifting from the finder's rule. The finder treats both `start` and `end` as inclusive, so a time on a shared boundary matches either neighbour.

So I widen the Kotlin function to `internal`. That keeps it out of the public API but usable inside the module. Then I call `ThumbnailFinderKt.compareTimeToThumbnail(position, thumbnail)`. I still need to confirm the facade class name and that Java picks up the `internal` top-level function under its plain name. A test should pin down that a time equal to `start` or to `end` returns 0, and check the sign for times before and after the thumbnail.